The series list on the product detail screen no longer lines up with the shared series renderer. `SeriesItemAdapter` still fills its own older per-row holder, with fields such as `titleText`, `amountText` and `downloadButton`. The renderer now works with one common series holder and reads different field names, such as `titleView`, `countView`, `infoView`, `comicPanel` and `vodPanel`. As a result, the adapter's binding no longer matches what the renderer expects. Each series row should fill the holder the renderer actually reads, so that release date, purchase count, display period and the book/VOD panels show up correctly again.

`SeriesItemAdapter` extends `SeriesListRenderer` and overrides `bindViewHolder(View, SeriesItemViewHolder)`. In that method it looks up every view of a series row by its `VIEW_PRODUCT_DETAIL_SERIES_ITEM_*` id and stores each one in a field of that holder. The renderer's drawing code now works against `SeriesViewHolder`. It writes the release date into `viewHolder.titleView`, the download count into `countView` and the display period into `infoView`, and it toggles `comicPanel` and `vodPanel` by content type. The adapter's override therefore names a holder type and fields that the renderer does not use. Probably it no longer even overrides anything.

The fix is to make the override take `SeriesViewHolder` and to assign each looked-up view to the field the renderer reads. The renderer's field names do not describe the views literally, so I map them by meaning. The release-date value goes into `titleView`, because that is where the renderer puts the formatted release date. The release-date key label goes into `extraView`, and the real title text goes into `nameView`. The amount text (page count or play time) goes into `pagesView`, the purchase count into `countView`, and the display period into `infoView`. The release-date icon goes into `pageLayout`, and the button row into `contentLayout`. The download button goes into `itemLayout`, which the holder documents as the download button whose background changes with purchase state. The thumbnail frame and image go into `comicLayout` and `thumbnailView`. The book and VOD margin frames go into `comicPanel` and `vodPanel`. The contents-type area and label go into `freeLabelContainer` and `freeLabel`. `giftButton` keeps its name.

I could keep the old holder and add a conversion step, or give the renderer a second holder type. Both would leave two parallel holders to keep in sync. Filling the shared holder directly is simpler, because the renderer is the only consumer and its field names are already fixed. Renaming the renderer's fields to match the old adapter names would mean touching every use in the renderer and in any other subclass, which is wider than needed.

Several of the new fields are declared as plain `View`: `comicPanel`, `vodPanel`, `pageLayout`, `contentLayout` and `itemLayout`. The existing casts to `FrameLayout`, `ImageView`, `LinearLayout` and `Button` still compile, since those are narrower than `View`, so I leave them as they are. The contents-type area stays an uncast `View`, as the comment there already intends. `findViewById` can return null when a row layout lacks one of these ids. The renderer goes through `UiUtils` helpers, which probably tolerate null, but I still need to check that for `setTextWithSelection` and `setVisibilityIfChanged`.

Anything else that still refers to `SeriesItemViewHolder` must move over too. That includes the place where this adapter creates the holder before binding it, because `SeriesViewHolder` takes the renderer in its constructor. The code that reads the holder back from the row's tag also needs to move. I should search the project for remaining uses of the old class and its field names, as other adapters are being moved to shared holders in the same way.

A test should inflate a series row, call `bindViewHolder`, and check each holder field against its expected id. The most important checks are that `titleView` is the release-date value view and that `nameView` is the title view, since those two are easy to swap. It should then render a book item and a VOD item and check three things. The release date, purchase count and display period texts must land in the right views. `comicPanel` and `vodPanel` must switch visibility as expected. The download button must change background with purchase state.